Several model classes, including RecyclingMaterial and its serializer and Parcelable creator, plus the Earth911 material, family and family-list DTOs, do their null-parameter checks and field equality through a helper class named `i` in package `q.u.c`, with methods `f` and `a`. The names say nothing about what they do, and the dependency on that package is unclear. These classes should use the standard Kotlin runtime's parameter-check and null-safe equality helpers instead, and the comments that mention the old calls should be updated. Failure behaviour, equality results, serialized output and parcel layout must stay the same.

Today every non-null parameter in these classes is guarded by the same pattern. If the value is null, the code calls `i.f("name")` and then `throw null`. This covers the RecyclingMaterial constructor, `writeToParcel`, `createFromParcel`, and the serializer's `patch`, `deserialize` and `serialize` methods. `equals` and the default-skipping logic in `serialize` compare fields with `i.a(x, y)`. From how it is used, `i.a` is a null-safe equality check. `i.f` is probably a call that reports a null parameter by name and throws, with the trailing `throw null` marking the branch as finished. I can't tell that from the names, and that is the reason for this work.

I am moving every call to `kotlin.jvm.internal.Intrinsics`. `i.a` becomes `Intrinsics.areEqual`, which gives the same null-tolerant comparison. `i.f(name)` becomes `Intrinsics.checkParameterIsNotNull(null, name)`. Each call sits inside a branch that has already found the value to be null, so passing `null` as the value keeps the behaviour: the check fails and reports that parameter name. I could pass the actual variable, or swap to `Objects.requireNonNull`. The second option would change the exception type and message that callers may depend on. Restructuring the branches would also widen the edit well beyond a rename, so I am keeping the shape as it is. The `throw null` after each check stays, so every path still visibly ends in a throw. That includes `patch`, which throws both when `old` is present (after `g1.O0`) and when it is absent.

In `serialize`, a field at its default is skipped unless `output.B(serialDesc, index)` asks for it. The defaults are `Integer.MAX_VALUE` for `materialId`, `""` for the strings and `j_2.f_4` for `familyIds`. `areEqual` has to treat those exactly as `i.a` did, including the sibling DTOs that compare against `null` defaults, such as `areEqual(value.familyId, null)`. The integer comparison on `materialId` uses `!=` and does not change. The write order in `writeToParcel` must keep matching the read order in `createFromParcel`, and I am not touching it. The other imports, `f_2`, `j_2` and `g1`, stay as they are.

The same substitution has to happen in Earth911MaterialDto, Earth911FamilyDto and Earth911FamilyListDto, and in the other classes that import `q.u.c.i`. I also need to update the comments that name `i.a` or `i.f`, so they describe the real helpers. After that I should search the project for remaining uses of `q.u.c.i` before deciding whether anything still needs it. I also need to check which Kotlin standard library version is on the classpath. `checkParameterIsNotNull` may be deprecated or behave differently in newer releases, and I want the thrown exception to match what callers expect today.

Tests should pin down the following:
- Constructing a RecyclingMaterial with each null argument throws, and the message names that parameter.
- `writeToParcel` and `createFromParcel` reject null.
- `equals` returns true for identical field values and false when any single field differs.
- `serialize` omits fields at their defaults when `output.B` returns false, and writes them when it returns true.
- A parcel round trip and a serializer round trip give back an equal object.

Running the same checks against the three DTOs would confirm the sibling edits. It would also catch a missed call site, either because the build fails or because equality behaves differently.